Two quiz timeout tests each repeat the same reflective fiddling with the private countdown field so the clock sits at its last second. That duplication is brittle: if the field name or its meaning changes, each test breaks separately. I want one shared way to do it.

Right now the timeout test in UpgradeTest gets `mDownProgress` on `ShengJiPkActivity` through reflection, makes it accessible and sets it to 19, with a comment saying 19 of the 20 seconds have run. BattleTest does the same on `PkActivity`. Both extend GameTestCase, so the base class is the natural home. I'll add a static helper there that takes any Activity. Because it looks the field up on `quiz.getClass()` rather than on a fixed class, one helper serves both quiz screens. `getDeclaredField` only sees fields declared on that exact class, so this works only while each activity declares `mDownProgress` itself and is not subclassed. That should probably be checked.

Then each test calls the helper, and I drop the now-unused `java.lang.reflect.Field` imports. The comment about 19 of 20 seconds moves into the helper's doc. The tests keep what they check: UpgradeTest waits for "00:00" and asserts the answer and free-answer views can't be clicked, and BattleTest still waits for the score dialog.